GenericLoader is still tied to NetRequestManager, TaskExecutor2 and string request keys. Sibling loaders and fragments are moving to GjjRequestManager, TaskExecutor and the request's integer cache key. Bring GenericLoader into line so it sends requests and matches results the same way as the rest of the module. It must still pass on only the result for its own request.

Right now GenericLoader.load sends the DataRequest through NetRequestManager with a RequestCallback2. In onRequestFinished it reads p_oRequest.getKey(), compares it with request.getRequestKey() using equals, and on a match hands the Bundle to GenericResultTask through TaskExecutor2. Results for other keys are dropped. ChangeDetailLoader is switching to GjjRequestManager, TaskExecutor and an int from getCacheKey() compared with ==, so GenericLoader should use the same calls and not keep its own path.

I'll change the imports, send through GjjRequestManager.getInstance().execute, and have reqKey come from getCacheKey(). Since that value is a primitive int, == is the correct test and there is no null to handle. The filter has to stay, so a callback for a different request still never reaches the DataCallback. ApiConstants and the Header import stay as they are. One thing to confirm is that two different requests can't share a cache key; if they did, one loader would take the other's result. A test should pin down that a matching cache key delivers exactly one GenericResultTask and a different key delivers nothing.